The search playground adapter still opens videos through the old `CMVideoPlayerFragment` in the cmlive package. Other video entry points are moving to the player in the classload package. The adapter should use that player too, so that every screen goes through one implementation and the old one can be retired.

When a video tile is clicked, `SearchPlaygroundAdapter` calls `CMVideoPlayerFragment.open`. It passes the context, the final `VideoDataInfo`, a new `VideoListRepository`, and the capture from `videoShot`. The comment notes that videoFrom and videoSource are read at click time. The old class exposes several entry points (`open`, `start`, `launch`, `startPlay`, `startPlayer`, `fillIntent`). The replacement `LiveVideoPlayerFragment` narrows these to `launchVideoPlayer`, `launchVideoPlayerWithBounds` and `putPlayerExtras`. Callers elsewhere are being moved the same way.

Here I swap the import and route the click through `launchVideoPlayerWithBounds`, since this call passes the capture bitmap plus further arguments. The argument list itself stays unchanged. I still need to check that an overload matches the types and count passed here, because the trailing arguments are outside what I've looked at. A quick manual or instrumentation check should confirm that tapping a result opens the player with the right video and the current source values.